On the CSAT rating screen, the user can pick a rating and write feedback, but nothing sends it to the server. Submitting should send the rating, with the feedback only when the rating is below 5. Once the server answers, a success dialog should appear and the stored rating should be cleared. On a network failure, the user should be offered a retry.

The presenter already holds the view, `apiManager`, `repository` and the current `communication`, and `updateView` renders from that state. There is no path that turns the user's rating into a request. I'll add a submit entry point on the presenter. It returns early when `communication` is null and shows loading on the view if it is active. It then builds a `RatingRequest` from `rating`, and passes `feedback` only when `rating < 5`, otherwise an empty string. The request goes out through `apiManager.updateRating` with the communication's `displayName` and `id`. I'm using the typed `ApiCallback<RatingResponse>` here, not the `TaskCallbackWrapper` style already imported, because I need to tell a server answer apart from a transport failure.

Any response counts as done. A status other than 200 is only logged as a warning with the display name and id. After that I clear `repository.rateRepository` and show the success dialog, so a rejected rating never traps the user. `onFailure` logs and shows the retry dialog without clearing, so the rating stays for the retry. Every view call is guarded by `view.isActive`, because the callback can arrive after the screen has gone away. Tests should pin down several things: feedback is dropped at rating 5 and kept at 4; nothing is sent without a communication; a 200 or a non-200 response both clear the repository and show success; a failure shows retry and leaves the repository untouched.